Opening an item's used-in page sometimes leaves the list empty, even though the item is used in other recipes and the used-in index is already built. The page should fill reliably every time it opens, including when pages are opened one after another or reopened.

In UsedinInfoFragment, onCreateView runs UsedinLoadRunnable and then starts a thread running UsedinMapBuilder with a UsedinMapListener bound to root, all before returning root. When the index is already built, the worker probably finishes almost at once and posts its result through the listener's view. That view is not attached yet at this point, so the post can be lost and the list stays empty. This is intermittent and depends on timing.

I will move the thread start into onViewCreated and pass it the view it receives, so the worker posts only after the view exists. Putting a delay or a retry around the post would only hide the race. The test should wait until the index has used-in entries for "oakplank". It should then open the used-in page of every item in the item list that has used-in entries, over three rounds, and assert that each page's usedinListView gets an adapter with rows.